The alarm clock editing screen is hard to read because of meaningless local and parameter names. The list of command parameters built before calling sendTerminalCmd is named temp1, and onActivityResult takes its request code, result code and returned intent as arg0, arg1 and arg2. I want these given descriptive names so that the save-and-send logic and the handling of the repeat-day picker result are easy to follow. Behaviour must not change.

In the save handler, the list that holds the single P entry (key "9F041301") is called temp1 and is then passed to sendTerminalCmd("9F0413", ...). The name hides its role, so I'll call it pList. It holds P objects and is the parameter payload, and that name should fit other call sites that build the same kind of list, though I still need to check them. In onActivityResult the generic arg0/arg1/arg2 force the reader to remember which is which. I'll use requestCode, resultCode and data, which match Android's own parameter names. Then the check resultCode==RESULT_OK&&data!=null reads plainly, and so do the reads of ARG_PARAM1 into bitSet, ARG_PARAM2 into describe, and ARG_PARAM3 into clockRepeatDate.

This is purely a rename. The override signature keeps the same types and order, and the super call still forwards all three values, so dispatch is unaffected. The requestCode still isn't inspected, and I'm leaving that as it is. Both renames are scoped to a local variable and method parameters, so nothing outside this class needs to change. The things to confirm are that the code still compiles and that the existing flows behave as before: saving still sends the same 9F0413 command, and returning from the repeat picker still updates bitSet, the description text and the repeat array.